The comments in the AiTank keeper AI no longer describe the code. Several are in Korean while the rest of the codebase uses English. Others use names that no longer exist, such as wasIdle, battleField.status, holdTicks, engageLimits, tryEngageTarget, findFirePosition, updateLaunch, powerScale, detectRange, tileSpeed and "the retreating flag". Some still describe a tank game, with firing, engaging and rivals, instead of a goalkeeper. Please bring every comment in the file into line with the current identifiers and the football meaning, without changing behaviour, so the keeper logic can be read and maintained.

The class is a goalkeeper AI. It holds position through takePosition, picks a sub-state in chooseStance, and dives or rushes out through tryDive and tryRushOut. It also resolves contact with the ball, choosing a parry or a catch from ball speed, reach, statG, shot power and a random draw. The comments around this logic come from an earlier vocabulary. Some are Korean lines about "engagement", "firing position" and "targets". Others refer to fields and methods that have since been renamed. A reader who follows them looks for holdTicks, flightStep or tryEngageTarget and finds nothing. This is a comment-only job, and no executable statement should change.

I go through each stale comment and check it against the statement next to it. The rushLimits header should say it is indexed by the type that tryRushOut sets. The block above the rushLimits check spells out those types: 0 when the ball is not active, 1 when it is active and nobody holds it, 2 when a player holds it. The keeper does not rush out if distance exceeds the limit. The arrival comment in the positioning code mentions wasIdle, but the flag that is cleared is inPosition. The contact code tests match.phase against 33, not battleField.status. In tryDive the speed and lift clamps use diveMinSpeed, diveMaxSpeed scaled by skill, and diveMaxLift scaled by skill. pathSpeed is the step count from saveStepGrid spread over waitTicks in 10-bit fixed point. reachSq is 1327104 in tryDive and 7573504 in tryRushOut. In tryRushOut the boost is skill times 1126 shifted by 10, about 1.1, so a clamp can go roughly 10% past diveMaxSpeed and diveMaxLift.

One comment is wrong about behaviour, not just naming. The old note on smothering calls it "the retreating flag" and says it forces the failure branch. In the contact check, the parry branch is guarded by !smothering. When tryRushOut sets smothering to true, that branch is skipped and the contact ends in the other outcome, a catch. I rewrite the note to say that. In chooseStance, the teammate loop compares ent2.distance against distance, so "fewer holdTicks" becomes "less distance". The facing test there is against the ball carrier.

I considered renaming identifiers instead, for example AiTank itself, or tank-era names that remain such as runAtGoal's neighbours. That would spread across files and change APIs, which is out of scope here. The neighbouring files are getting the same comment-only treatment: Enemy's "opponent" wording and GameUnit's smoke and vehicle wording. So I keep to comments and leave naming for a separate pass. Two comments have no counterpart worth keeping. One is the Korean note above the height-difference loop; the English comment below it already explains the loop. The other is the trailing Korean remark on the isInOwnBox() check. I delete both. In tryDive I also drop the phrase saying the state is logged, because that path simply calls runAtGoal(5) and returns false. When I remove the line above int min, I need to check that the indentation of that declaration stays aligned with its block.

The updateDisplayLayer comment talks about "stance 1/2" and "status". The switch is actually on ballControl, and it is skipped while match.phase is 33, so I word it that way. The forcedRange values stay as they are. The headers of takePosition and tryDive describe moving to where the ball crosses the keeper's line and diving for a ball that will cross the save line. The bisection comment describes the search for the first path point past that line.

Nothing executable changes, so no new test is needed. The file must still compile, and existing match or AI tests should pass unchanged. A useful check afterwards is to search the file for the retired names and for any non-ASCII comment text, so that none are left behind.